The latency test dialog, like much of the networking code, refers to the HTTP client's classes through short names such as `c.k`, `c.i` and `c.au`. Nobody can tell what they are from reading the code. The callbacks that test a host and ping a list of servers should use the HTTP library's real, readable types. The code then becomes maintainable and stays consistent with the rest of the networking layer, which is being moved to the same names.

Right now the dialog passes an anonymous `k` to `NyxApiClient.getInstance().request(...)`. It overrides `onFailure(i call, IOException e)` and `onResponse(i call, au response)`. Judging by their shape, these are probably OkHttp's Callback, Call and Response under names that are hard to read. The callbacks themselves are fine. The host check records `System.currentTimeMillis()` before the request and reports the difference on any response, without checking the status. The ping loop appends lines to a shared `builder`, in callback order rather than list order. The only problem is that the types are unreadable and won't match the client once the rest of the code moves to okhttp3.

The fix is to import `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` and use them in both anonymous callbacks. Nothing in the bodies changes: the tips text, the ".txt" suffix handling, the latency arithmetic and the newline joining all stay as they are. I could wrap the callback in a project-specific interface instead. But `NyxApiClient` is being changed to take `okhttp3.Callback` directly in `fetchUrl`, and its service interface now uses `RequestBody`, so matching that signature is the simplest route. The signature of `request` itself still needs a look so the dialog compiles against it.

The other call sites and the service interface are being converted at the same time. Any remaining user of the `c.*` types elsewhere would stop compiling, so I need to search for them. A test should pin down that a successful response still shows "域名OK 延迟：" followed by the elapsed milliseconds. It should also check that a failure still shows "域名不可用".